The live audio token URL query parses its response with an adapter that is named for a different data shape, so its Data does not get the adapter it needs. The query should parse its response into its own Data type, so live audio token fetching deserializes correctly.

Right now GetLiveAudioTokenUrlQuery's adapter() returns CoreChannelsAdapter2.obj(). The name says it is probably built for a core channels result, not for GetLiveAudioTokenUrlQuery.Data. That is either a type mismatch hidden by how the adapter is declared, or a copy-paste reuse that parses the wrong fields. Either way the query ends up tied to another query's shape. I will give this query its own data adapter, GetLiveAudioTokenUrlDataAdapter, in app.graphql.adapters, and have adapter() return its obj(). I prefer that to adjusting CoreChannelsAdapter2, because other queries probably depend on that adapter, and each query owning its own adapter matches how Data is scoped to the query class.

The new adapter has to exist in the adapters package. Its fromJson has to read the fields that Data declares. I still need to check what Data and rootField() expect, and whether ChannelAdapter is reused for nested channel objects. I also need to check whether anything else still imports CoreChannelsAdapter2 before leaving it alone. A test should feed a sample token URL response through the query's adapter and assert that the resulting Data fields match. It should also cover null or missing optional fields.